The ad network adapters build PlayerParams and FeaturesParams with named arguments, but the names they use no longer match the parameter names those classes declare. In this OpenWrap adapter the banner renderer, createPlayerController and the FeatureFlowController factory all still pass old names such as sdk, scope, objectType, ownerType, eventDispatcher, format, mediatorPlacementId and playerController. Other adapters drift in different ways, so the module does not compile. The adapters should use the current parameter names and pass the same values as before, so the build works again and the call sites agree with each other.

This adapter builds PlayerParams in two places. One is the VideoPlayerAdapter renderer field. The other is createPlayerController, which passes three positional arguments (Dispatchers.Default, Dispatchers.Main and null) between named ones. The FeatureFlowController factory builds a FeaturesParams. Most names used here are stale. PlayerParams now takes adSdk, adFormat, adDataType, coroutineScope, reflectionId and playerConfigOwner. The OpenWrapInterstitialAdapter2 and Pangle call sites also show playerExtractorDispatcher, callbackDispatcher and sharedPrefKeyForStats in the slots this file fills by position. FeaturesParams takes eventBus, coroutineScope, adSdk, displayActivityClassNameList, presentationAdFormat, mediationSdk, adUnitId and playerMuter. Adapters like Pangle, Moloco and the OpenWrap rewarded and interstitial variants each used their own invented labels, so I am lining every call site up with one set of names.

The fix is only a rename at the call sites. The values do not change: adNetworkParams.scope still feeds coroutineScope, AdObjectType.UNCACHEABLE goes into reflectionId, placementId goes into adUnitId, and the player controller goes into playerMuter. I could switch the three positional arguments to named ones as the interstitial adapter does. I am leaving them positional to keep this change small. That still compiles in Kotlin only as long as every named argument before them sits in its declared position, so I am keeping the order exactly as it is. Renaming the parameters in the params classes back to the adapters' names is not an option, because the adapters disagree with each other.

Other adapters not yet looked at probably need the same treatment, so I still need to search for every remaining PlayerParams and FeaturesParams construction. A compile of the module is the main check. A small test should confirm that the factory's FeaturesParams carries AdSdk.OPEN_WRAP_DFP, the given format and the given placementId as adUnitId. It should also confirm that PlayerParams keeps AdFormat.BANNER, AdDataType.VAST and PlayerConfigOwner.AD.